On app start, several start-up jobs no longer run. The consent tool is not set up, so the consent layer and the features that depend on consent do not work. App starts are not counted, so start-based conditions such as the rating hint and coachmarks never trigger. The daily trip reminder check is never kicked off, and the monthly cleanup of the user's custom POIs is never scheduled. All four should happen again on every application start.

In onCreate, the application class currently hooks up the auth session callback with the LoginSessionController, registers the info notification channels through adacNotificationManager, and launches updateAndReactivateAllSubscriptionsUseCase on appScope. Nothing in that sequence initialises consentManager, tracks an app start with conditionManager, or schedules the trip reminder or custom POI cleanup workers. That explains the symptoms. The consent layer has no initialisation, the AppStarted count never grows so start-gated features never fire, and the two background jobs never get their first run.

I'll put the four calls right after the notification channels are registered and before the subscription launch. consentManager.init() goes first so consent-bound code is ready early. Then conditionManager.trackEvent(TrackableEvent.AppStarted). Then TripReminderWorker.scheduleNextTripReminder and CleanupCustomPoiWorker.scheduleCleanupCustomPoi, which need both worker imports and ExistingWorkPolicy, while the AppStarted call needs TrackableEvent. For the reminder I pass ExistingWorkPolicy.KEEP. The worker reschedules its own next run, so replacing it on every launch would keep pushing the pending run back and it might never fire. With KEEP, a run that is already queued stays untouched and only a missing one is enqueued. I pass false as the last argument, and I still need to check what that flag controls in the worker. I also need to confirm that scheduleCleanupCustomPoi handles duplicates itself, probably by using unique work. A comment will explain why each call is there so nobody moves them again.

onCreate runs on every process start, including background wake-ups caused by WorkManager. A test should check that the AppStarted event is tracked once per start and that starting the app twice leaves exactly one pending reminder and one pending cleanup job.